The accessors on GameContext have misleading names that don't match the types they return. getLevelLoader returns the GameSettings, getLevelRenderer returns the game's CameraController, getListener returns the framework camera control, getClock returns the EntityManager, and getWorldStats returns the sound effects. Anyone reading the tests or game code has to remember the mismatches. Each accessor should be named for what it returns, and all callers, including the view tests, should be updated to match.

The view tests read state through GameContext using names that suggest something else. In cameraSwitches2d3dRotatesAndPinchZooms, the game's CameraController comes from getLevelRenderer and the GameSettings come from getLevelLoader. The PerspectiveCamera is pulled from getListener().getCamera(). soundButtonTurnsMusicOffThenSoundThenBothOn also uses getLevelLoader for the settings. The same mismatch shows up in the screen code (getClock for the EntityManager, getWorldStats for playMusic and pauseMusic) and in the game's CameraController. I want every getter named for its returned type: getSettings, getCameraController, getCameraControl, getEntityManager, getSoundEffects, getTweenManager and getInputGate. Setter names and field names change along with them, so setListener becomes setCameraControl.

I'm not keeping deprecated aliases. The old names are actively confusing, and the compiler will flag every caller I miss. The risky part is telling the two camera types apart. getCameraController returns the game-level view wrapper. getCameraControl returns the framework controller, which is the one that owns getCamera. The test must cast from the framework one. Nothing behavioural changes. The tests should still check the ISO default view, the 3D/0-degree flag toggles, the pinch narrowing fieldOfView, and the music toggling. Other callers of the old names, such as the tween manager and input gate users, still need a look.